The casting overlay view depends on several helper classes whose names are meaningless two- or three-letter tokens: the click and seek-bar listeners, the seek result callback, the dismiss listener, the state-polling coroutine task, and the holder of the active cast session. Reading the overlay code, nobody can tell what a given helper does without opening it. This is part of a wider effort to give these helpers descriptive names across the app. Behaviour must not change at all. Only the names the overlay refers to should become readable, so the casting code can be maintained and reviewed with confidence.

The overlay wires its eight buttons through one listener class built with an index from 0 to 7. The progress and volume seek bars share a second listener class, taking 0 and 1. A seek hands an instance of the callback class, built with 0, either to a CastNoSessionTask or to the dt coroutine. The public callback field and the showOverlay parameter are typed with the dismiss listener. Static state comes from the class `mt`: `mt.n` is the DlnaCastSession, `mt.t` is the RunningJob for polling, `mt.u` is the current overlay, `mt.c` is the coroutine scope, and `mt.m()` and `mt.j(...)` are the helpers for stopping and for posting a no-session task. The polling job is started with `new kt(null)`. None of these names says what the thing is, so the overlay reads like a puzzle.

The need is readability, nothing more. I plan to rename `oj` to CastOverlayClickListener, `pj` to CastOverlaySeekBarListener, `rj` to CastSeekResultCallback, `sj` to CastOverlayDismissListener, `kt` to CastStatePollTask, and `mt` to ActiveCast. The new names describe each class's role from how the overlay uses it. The integer discriminators stay as they are: 0 to 7 for the clicks, 0 and 1 for the seek bars, 0 for the seek callback. Splitting each multiplexed listener into separate classes would be a bigger refactor and would touch the switch logic inside them. Keeping the index and changing only the name keeps the behaviour identical and the review small.

Some names stay unclear for now: `dt`, `ss`, the `m`, `j`, `n`, `t`, `u` and `c` members on the session holder, and `session.f`. Renaming members means reaching into every caller of ActiveCast, and that is a separate step. I'll leave those names, but I will update the comment in updateControlVisibility that mentions `mt.n` so it doesn't point at a name that no longer exists.

The renamed class files live elsewhere, and every other importer has to follow. LiveActivity imports `mt` and `nj` and needs updating in the same pass, and I should search the project for any remaining references to the old names. Public API is affected too. `showOverlay` takes the dismiss-listener type and `callback` is a public field, so any caller that declares a variable of the old type needs editing. That probably includes the code that builds the dismiss callback, which still needs a look. Other renames elsewhere in this sweep, such as LiveNewController's seek-bar listener and the danmaku and content-filter push activities, are independent, but they land together.

The edge cases are the ones the logic already has, and none of them should move. A null parent still returns null. Replacing an old overlay still marks it dismissed, clears its handler, calls the stop helper and drops its callback without invoking it. A new polling job still starts only when `ActiveCast.t` is null or inactive, so two polls never run at once. A seek without a session still goes through CastNoSessionTask with argument 4. In dismiss, the callback is still taken and cleared before the view is removed.

Compilation is the main check, since a missed reference fails the build. For tests, I would pin down a few things. showOverlay on a parentless anchor returns null. A second showOverlay does not fire the first overlay's dismiss callback and leaves only one polling job active. Seeking with no session routes to the no-session path. dismiss invokes the callback at most once, after detachment. These should pass before and after the rename.